When the player completes the last level on the level map, the game does not remember it. The level is never marked done and its completion is never saved, so it looks unfinished on the map and is lost on restart. Only earlier levels, whose completion unlocks a next one, are recorded. The last level should be marked done and saved like every other level.

In the completion branch of LevelMapPagePresenter, newPosition is selectedPosition + 1. Everything sits inside the check that newPosition is at most levels.size() - 1: unlocking the next entry, setDone(true) on the selected one, and the storeLevelDataUseCase call. For the final level that check fails. Only view.updateItem(selectedPosition) runs, so the entry is redrawn but neither marked done nor stored. The comment above the check even spells this out with five levels. The real mistake is tying "this level is finished" to "there is a next level". Those are separate facts.

So I keep only the unlock and view.updateItem(newPosition) under the bound check. Fetching selectedEntry, setDone(true) and the stored save move outside it, so they run for any position, and the comment changes to match. I don't add a special case for the last index, because that would duplicate the save logic. A test should finish the last level and check that it shows as done and has been stored. It should also check that finishing an earlier level still unlocks the next one.